When a level is completed, a delayed jump to the next level is scheduled. If the screen is closed any other way than back, for example through a retry, that jump still fires later. If the level completes more than once, several jumps can queue up. Only one move should ever happen, and none after the screen is gone.

Right now Level12's levelComplete posts a delayed runnable on the field `handler` that starts Level13 with a fade transition. onBackPressed clears the handler, so backing out cancels the move. Any other way of finishing the activity leaves the runnable queued, and a retry probably does this. The runnable then starts Level13 from a dead screen. Also, nothing stops levelComplete from posting again while an earlier post is still waiting, which would launch Level13 twice.

I'll clear the handler in onDestroy as well, so every exit path drops the pending move, not just back. I'll also call removeCallbacksAndMessages(null) right before each postDelayed, so only one move is ever pending. I prefer this to a boolean guard because the handler only ever holds this single move, so clearing it is enough. Tracking extra state would not add anything. The same change goes into the other level activities. A test should show that destroying the screen after completion, without pressing back, never starts Level13, and that completing twice starts it once.